The sleep-goal picker in SleepDataFragment uses two helper classes, BottomSheetShowListener2 and TimeConfirmClickListener2, whose names say nothing about their purpose. The trailing "2" hints at a duplicate without saying what sets it apart. Give these helpers names that describe their role in the sleep-goal bottom sheet, so readers can tell what they do without opening them. The picker's behaviour must not change.

Today the sleep-goal dialog is a BottomSheetDialog inflated from dialog_sleep_goal_picker. It gets its show listener from BottomSheetShowListener2, and its confirm button gets a TimeConfirmClickListener2 built from onGoalSelected, the TimeWheelLayout and the dialog. Both are single-purpose classes in app.alarm. The only thing their names tell you is that some other version probably exists, which is a poor way to find code. I'm renaming them to SleepGoalSheetShowListener and SleepGoalConfirmClickListener. The fields and constructor signatures stay the same, so only the class declarations and their uses change. Only the names and constructors need touching. I'd still give the rest of each class a quick read to confirm nothing else depends on the class name.

I'm renaming rather than merging them with the un-suffixed siblings. Those siblings probably handle other dialogs, and folding them together would risk changing behaviour in a change that should be purely cosmetic. ClickDispatcher2 and WheelStyler stay as they are. The cancel button's dispatcher is generic by index, and renaming it is out of scope here. In this fragment I update the two imports and the two construction sites. I also need to search the project for any other reference to the old names, because callers elsewhere would otherwise stop compiling. No runtime behaviour changes, so a build plus a manual check is enough: the sheet should still show, and confirm should still pass the selected goal to onGoalSelected.